In the forum screen's pull-to-refresh check, the two local booleans have each other's names. The header-offset check is called "first item visible" and the first-position check is called "top of first item visible", so neither name matches its comment. The names should say what each check does, so the refresh gating is readable and not misread. Behaviour must not change.

The scroll handler in FragmentForum decides whether to enable the refresh layout. It does this only when the list has children and the view tagged "forum_header_view" exists. It computes two booleans. One checks whether that header's getTop() is greater than 70. The other checks whether getFirstVisiblePosition() is 0. Then it ANDs them. The names are swapped: the header-offset test is stored in firstItemVisible, and the position test in topOfFirstItemVisible. That contradicts the comments above each line. The result is still correct because AND is symmetric, but anyone reading or later editing one condition would be misled.

The fix is just to swap the two names so each matches its comment. The combined expression stays untouched and runtime behaviour is identical. The same mix-up exists in FragmentFeed around the "AF_highlights_view" tag, so I'm renaming there too. No test logic changes are needed. At most, a test would confirm that refresh is enabled only when position 0 is visible and the header's top exceeds 70.